A user created by a Mongo client through the listener's addUser command cannot log in afterwards. The stored credential doesn't line up with what authentication checks, so wire-added users are unusable. Users added over the wire should be able to authenticate like users registered through ConfigTool.

Today the listener's handler for the client's addUser request reads "pwd" from the request object as a String. The client doesn't send the plain password there; it sends the password's digest. That value then flows into the registry as text rather than as the token that the registry's addUser overload with a byte[] token expects. That overload is private in ManageRegistry, so the wire path can't hand it the digest directly. The result is probably a stored credential that is transformed again, so a later authenticate with the real password fails. I'll keep pwd as bytes from the digest string, keep it null when "pwd" is absent so the existing decision after role parsing still applies, and make ManageRegistry.addUser(appUser, token, dbschema, roles, ctxUser) public so the handler can store the digest as-is. I still need to check that the handler actually calls that overload.

The test writes a registry file with ConfigTool holding an admin in schema "club" with roles "r--u". It starts a listener against TESTDB, authenticates as admin, and adds "wireuser" through the driver. A second client then authenticates as wireuser with the same password, and that must succeed.